Picking a notification state for a room, such as muting it from the room list's long-press quick actions, does nothing today. The sheet just closes and the room keeps notifying as before. Choosing a state should actually change it on the server through the room's push rules. The settings should also show the room's current state, kept up to date as the sync changes it.

Right now RoomNotificationSettingsViewModel only watches the room's summary through liveRoomSummary, and its handle does nothing, because RoomNotificationSettingsAction has no cases. The quick actions sheet's didSelectRoomNotificationState just dismisses the sheet, so a choice is thrown away. Now the SDK can set and read a room's notification state through the user's push rules, and FlowRoom gains liveNotificationState. So I give the action a SelectNotificationState case carrying a RoomNotificationState. The view model then also executes liveNotificationState into the state's notificationState. I keep the session as a property so handle can look up the room and call setRoomNotificationState in viewModelScope.

I don't update the view state optimistically when the user selects. The live flow comes from the stored push rules, so whatever the server accepts comes back through the sync and the screen follows it. That also settles failures: I wrap the call in runCatching and drop the error, and the shown state stays as the push rules have it, never a guess that was rejected. If the room is gone, withState just returns. The sheet now sends the action and no longer dismisses, so it can show the new state. Tests should check three things: the selection reaches setRoomNotificationState with the right room and state, notificationState follows the live flow, and a thrown error neither crashes nor changes the state.